The HTML reader cuts a quoted attribute value short when the value contains '>', as in title="a > b". It also reports wrong source positions: comments seem to start after the '<', and attributes after their name. Quoted values should be read whole, and positions should point at the real start.

When the value loop reads an attribute value, it stops at '>' in every case, even inside a double- or single-quoted value. The rest of the value then spills into the tag parsing, and the tag probably ends early. The stop condition already tracks quote and squote, so the fix is to stop on '>' only when neither is open, just as it does for whitespace. Unquoted values still end at '>'. A test should pin down double-quoted, single-quoted and unquoted values that contain '>'.

The positions are off too. kp is taken after the attribute name and the whitespace that follows it are consumed, so it points at the '=' or beyond, not at the name. I'll take it before the name loop. For comments, start is reset to position after the '!' lookahead, probably dropping the '<' that start already marks from earlier. I'll keep the earlier value. Whatever consumes start and kp still needs a look to confirm what offsets it expects. Tests should assert the start offsets of comments and attributes.